When a scene test waits for the game to reach a state, such as the menu appearing, play starting, a catch, or the shop opening, and that state never comes, the failure is a bare AssertionError. It does not say what was being awaited. The waiting helper also lives inside the game-scene test, so unrelated tests import that test class just to wait for the menu. The payment test copies its own fixed-delay route to map select. I want timed-out waits to name what never happened, one shared place for waiting, and no duplicated navigation.

Today GameSceneTest carries a public static until(Callable<Boolean>, double). It loops from zero while the time is below pSeconds and the condition is false, passing 0.1 seconds through Launcher.pass each time. At the end it returns one more call of the condition. Every caller wraps it in assertTrue with no message: play, started, catchOf, back, the shop wait, the TNT test and the round-end wait. MapInfosManagerTest and MusicsManagerTest also import GameSceneTest only to wait for MenuScene.

The trouble is in the diagnosis. If the shop never opens within 15 seconds, or the hook never returns to STATE_ROTATE within 30, the report is the same anonymous assertion failure. The only way to tell which wait broke is to read the line number. The boolean return also lets a caller forget the assertTrue and carry on silently. The helper also sits in the wrong place. A manager test that has nothing to do with GameScene depends on it for a generic "pass time until" utility.

I could add a message string to each assertTrue. That fixes the report, but it spreads the wording across every call site and still leaves the boolean trap. Instead I'll put the wait in a small helper class in the com.obdeto.goldenminer package next to Launcher. It takes a short label, the time limit and the condition, and it fails by itself with the label when the condition never holds. Call sites then read as one line: "menu", 30; "map select", 10; "play starts", 20; "a catch", 10; "the hook back", 30; "the shop", 15; "the round ends", 20. Each keeps the timeout it has today, so no test gets looser or stricter. The old until goes away, along with the Callable import that only it used. The assertTrue import stays because other assertions still use it.

There are edge cases to keep in mind. A condition that already holds should return without passing any time, as the current loop does when its first check succeeds. The step should stay at 0.1 seconds so timing-sensitive tests behave as before. A condition that throws, for example a cast or a null in getmUpdateCheck, should propagate rather than count as false, which matches how the current code calls the condition directly. The new helper probably needs a functional type whose call may throw, because the lambdas are unchanged in shape.

A related duplicate is in PayManagerTest.unlockSecondMap. It starts the launcher, passes 8 seconds, taps BT_startGame through ShopSceneTest and passes 4 more. That is its own copy of "menu, then Start, map select opens". LevelSceneTest.levels already does this journey, so I'll make that method public and have unlockSecondMap call it. That also means its throws clause widens from InterruptedException to Exception. The two manager tests switch their import from GameSceneTest to the new helper.

As for testing, the existing scene and manager tests should still pass unchanged in behaviour, since only the waiting mechanism and its failure text differ. For the helper itself, the important point is that a condition that never becomes true fails and names the label. A condition that becomes true partway should return once it holds and no later than the limit.